The OCR recognizer no longer fits the rest of the app. It still reads constants from constant groups that the shared constants no longer provide under those names, and it publishes its column results through an App companion setter named for newsletters, which no longer matches what the companion offers. So the module does not build against the current shared code. Separately, the code that reads OCR results is tied to the concrete recognizer class and cannot work against anything else. The recognizer should use the current constant and App names without changing its parsing, and expose its recognize call through an abstraction that the result reader can depend on.

Right now the recognizer walks two flat integer arrays. The column reader's output comes in groups of groupSize, which is 5. classifyColumnType turns a position into a slot by checking position modulo groupSize, with offsets from +4 down to +1, and returns one of the SmallIndices values Index0 to Index4. For example, 7 gives slot 2, the upper-left Y. The column-region builder then compares the mode against those same indices and fills direction, upper-left X and Y, and bottom-right X and Y. The text-reader path checks two special values: a character code equal to SpecialCodes.getSpaceCode is logged as a space, and a bounds value equal to SpecialCodes.getZeroOffset changes how the left and right edges are taken. At the end, the finished column list goes to App.Companion.setNewsletters, in both the first-pass branch and the else branch.

The cause is drift in names. The shared constants now group these values as ModeIndices and RangeValues, and the App companion's setter for this data is setColumnResults. Nearby code is being updated the same way: DefaultData moves from getContext to getInstance and from ViewMode.Companion to ViewMode.INSTANCE, and the tag and photo repositories call getDefaultTags and getDefaultPhotos. The recognizer is one of the places that still uses the old names. I want to switch it over rather than add aliases for the old names in the constants, because aliases would keep two vocabularies alive and hide which one is current.

Each replacement has to keep the same meaning, not just the same shape. ModeIndices.Index0 to Index4 must keep their order and values, or every column field moves into the wrong key. The space check moves to RangeValues.getMaxValue and the zero-offset check moves to RangeValues.getMinValue. That only holds if the max value is the space code and the min value is the zero offset. Probably they are, but I still need to check both against their definitions before I rely on it. The comment above the right-edge borrow still talks about a ZeroOffset right edge, so it will read a little out of step with the new constant name, although the logic stays the same.

For the abstraction, I could let the result reader keep holding OcrRecognizer directly, but then it stays tied to the concrete class. A small interface with only recognize(Bitmap, int) returning a list of string maps covers what the reader uses, and the recognizer implements it. The class stays final, and its note about per-call state in fields still applies: one instance must not run two recognize calls at once, and the interface does nothing to change that. The reader itself then needs to accept the interface type. I haven't made that edit yet, so it still needs doing.

The edge cases I care about are in the index arithmetic. Position 0 has to go to slot 0, which the explicit position == 0 check covers along with the modulo test. Any position that matches none of the offsets falls through to 0, the same value as Index0 if the new constants keep the old values. On the text side, when a bottom-right X equals the min value, it borrows textReaderResult[position + recordStride - 2], which the comment calls 8 ahead, the next character's left edge. That read happens only in that branch and must not move.

A test should feed a known column-reader array and check that each position lands in the right slot, with 7 going to upper-left Y. It should also check that a max-value character is treated as a space and that a min-value left X skips the normal assignment. It should confirm that a min-value right edge takes the value from the next record. Finally, it should confirm that both branches publish their columns through setColumnResults and that the recognizer can be driven through the interface type.